The SDK's server-response handlers are harder to read than they should be. The login, order-creation and pay-verification callbacks each copy the response object into a second local name and read through that copy. Similar leftovers appear elsewhere: temporaries returned at once, casts and parentheses that do nothing, and values read and then thrown away. I'd like these handlers, and the same patterns in the dialogs and utility classes, simplified so each reads directly from the object it handles. Every result code, message, toast and callback must behave exactly as it does today.

Today the login callback takes the response as result and immediately assigns it to a local jsonObject. It then reads resultCode, errMsg and the nested "a" object through that alias. The order-creation callback does the same before reading resultCode, "a", errMsg, payLimitCode and "m". The pay-verification branch also declares jsonObject = result and reads its code from "c". None of these is a copy, only a second name for the same reference. Because both names stay in scope, a reader has to check that they never diverge. The submitOrSaveData call for event 402 also wraps data.getWfProductId() in parentheses that do nothing.

The fix is to drop each alias and read from result directly. I considered a shared helper that pulls out the code and message. I am not doing that, because the verification response keys its code under "c" rather than "resultCode", and the existing comment there stresses that. A common helper would hide that difference, or need a parameter that makes it no clearer. Renaming the callback parameter is also outside the scope of this cleanup.

Behaviour has to stay the same, so I am keeping the exact accessor on each read. getInt on resultCode and "c" still throws JSONException when the key is missing, and the surrounding try handles that as it does now. getJSONObject("a") stays strict. optString("errMsg") keeps its empty-string default in the order path, and getString("errMsg") stays strict in the login path. optInt("payLimitCode", 0) and optInt("m", 0) keep their zero defaults. The 3021 threshold and its comparison stay as they are. The null result check before the verification branch is also untouched.

The same pattern runs through other classes, and I am tidying them in the same pass. These include the AsyncTask doInBackground bodies that store a result just to return it, and the SharedPreferences getters that do the same. There are also int-to-int casts on the display size, and in WFOperatingDialog, optString calls whose results were discarded. One spot needs care. In TePayDialog the old ternary boxed and unboxed paySDKName. With a null value it throws a NullPointerException from intValue, while a plain Integer.parseInt throws NumberFormatException instead. Both still fail, but I need to check what that try block catches before I treat the two as equivalent. Dropping the unused errMsg there does not change what onPayFail receives.

Tests should pin the observable paths, not the structure. A nonzero login resultCode should toast errMsg and call onResult(5, errMsg). A zero code should read uid and token from "a". For order creation, a payLimitCode of 3021 or more should go to tipPayFail with "m" (defaulting to 0), and a lower code should toast. A verification response with "c" equal to 0 should call callBackSuccess. Each case should also cover a missing key, to confirm the same exception or default as before.